On the security password screen, a correct current password opens both the success dialog and the new-password dialog together. Pressing OK on that success dialog leaves the screen before a new password is entered. The success dialog should appear only after the change is complete. The new-password dialog should not close on back or outside taps.

Right now, whenever the response's `success` is true, the response handler calls `successDialog(msg)` before it checks `is_validate`. In the validation step, where `is_validate` is "1", it also calls `openPasswordChangeDilaog()`, so two dialogs stack. The success dialog's OK button calls `onBackPressed()`, so tapping it after the first step leaves the screen mid-flow. The fix is to call `successDialog(msg)` only in the else branch, next to clearing `etCurrentPass`. The first step then opens only the new-password dialog. I'm updating the comments there and on the OK handler to match.

Separately, the change-password dialog method calls `setCancelable(false)` on `alertDialogBuilder` after `create()`, which has no effect on the dialog it already built. Setting it on `alertDialog` itself fixes that. A test should confirm three things: validation opens only the change dialog, a completed change shows the success dialog and clears the field, and back does not dismiss the change dialog.